The reply-comment contract, along with the other MVP contracts and models, refers to framework and RxJava types through single-letter names like c, e and k. The code is hard to read, and it doesn't line up with the framework's public API. The contracts should extend the framework's named model and view interfaces and return RxJava Observable streams. Every method should keep its current arguments.

ReplyCommentContract declares ReplyCommentView as extending e and ReplyCommentModel as extending c, both imported from com.jess.arms.d. The model methods replyComment, publishReplyComment and deleteReply return io.reactivex.k. Nobody reading the contract can tell from these names that they are the framework's view and model interfaces and RxJava's Observable. I want to use the readable API names: IView and IModel from com.jess.arms.mvp, and io.reactivex.Observable. I'm leaving the parameter lists alone, including the odd names like AdId and keyword. Renaming them isn't needed, and the implementing model already forwards arguments by position under different names.

This can't be done in one file. Anything that implements or calls these interfaces has to move at the same time, or the build breaks. CommentModel2 needs to extend BaseModel, take an IRepositoryManager, override onDestroy instead of d_, and get services through mRepositoryManager.obtainRetrofitService instead of a.a. It also keeps its own doc comment that mentions d_, which I'll need to update by hand. The sibling contracts need the same treatment: Submit, Command, Feedback, Action, FileUpload, UserAward, and probably more. Presenters and views that use these types still need a look. Nothing about runtime behaviour should change. A compile of the whole module is the real test. After that, a quick check that replyComment still sends its five arguments plus the trailing "1" to getReplyComment.